The device status model has misspelled names, deviceid and deviceNAme, along with their accessors. Callers in the switches screens inherit these awkward spellings. The model should use properly cased names for the device id and device name so the code reads consistently and is easier to maintain. Behaviour should stay the same.

DeviceStatusModel holds a board's id and name in the fields deviceid and deviceNAme. Their accessors are getDeviceid/setDeviceid and getDeviceNAme/setDeviceNAme. Kotlin callers such as SwitchesActivity and Fragmentswitches reach them through the synthetic properties deviceid and deviceNAme. The jsonSwitch field is transient, so Gson skips it. The two name fields are not transient, which means Gson would use their field names as JSON keys if the model is ever serialized or parsed. Renaming them could change those keys, and I still need to check whether anything maps this model to or from JSON.

I'm renaming the fields and accessors to deviceId and deviceName rather than adding @SerializedName or keeping the old getters as aliases. The class is small, and its callers are few and mine to update. The Kotlin property names follow the getters, so each use must become deviceName/deviceId. While I'm in those files I'll also rename the vague locals jsonTemp, muesg and muesg2 to names that say what they hold. A compile of all callers is the main check. There is no behaviour to pin down beyond confirming the published MQTT payloads stay identical.